PickTestSupport.pixel builds its own ffmpeg command to pull one frame, which repeats the frame-grabbing helper the edit-screen tests already use. Test support should have one place that extracts a raw video frame, so fixes to that command apply to every test that samples frames.

Today pixel() starts ffmpeg itself. It seeks to the given second, takes one frame, scales it with "-vf scale=2:2" to rgb24 rawvideo on stdout, sends stderr to the console, and asserts that the exit code is 0. EditScreens.frame already does nearly the same thing, but it is fixed to an 80x60 gray frame and checks that the result is 80*60 bytes long. I am making EditScreens.frame take a size and a pixel format, and keeping the old two-argument form as a thin wrapper that still checks the length. Then pixel() can ask for "2x2" and "rgb24" and keep the first three bytes as before.

Two details change. The shared command uses "-s" where pixel() used "-vf scale", and it no longer forwards stderr, so an ffmpeg failure probably shows only as a non-zero exit. The length check stays in the gray wrapper only, and with the assertEquals import gone, pixel() relies on the exit-code assert inside the shared helper. A test should still find the expected colour at the seconds it samples.